The amend-order click handler is written against ticket members that no longer match the ticket's current fields. It reads the quantity through `quantity` and calls `usesContracts()` when choosing the "nothing changed" wording. It has to follow the renamed members so the amend ticket builds again, and so that stock-option tickets, like derivatives tickets, get the contract wording instead of the quantity wording.

Today `AmendOrderClickListener` reads the new quantity from `this.ticket.quantity`. When neither price nor quantity changed, it picks between `MSG_NOTCHG_PRICE_OR_QTY` and `MSG_NOTCHG_PRICE_OR_CONTRACT` using `isDerivatives()` and `usesContracts()`. The ticket's members are being renamed alongside this: the quantity field becomes `qty`, and the contract-style check becomes `isStockOptions()`. So this listener has to point at those names. I am only renaming references here. The validation of price1, the comparison with `order.origQty` and the branch that writes `price1` back all stay as they are.

I am not adding a compatibility alias on the ticket, because that would keep two names for the same state. The condition keeps its shape: derivatives or stock options get the contract message, and everything else gets the quantity message. Any other callers of the old names probably need the same rename, and that still needs a look. A test should confirm that an unchanged amend on a stock-option ticket shows the contract message and that a plain stock ticket shows the quantity message. It should also confirm that a changed quantity read from `qty` is carried through.